Logging out from the settings screen opened via the Mine tab's gear icon leaves the user signed in. The session and the account are not cleared, and Mine still shows the old nickname and assets. Tapping the balance does not send the user to the login screen. After logout, the Mine tab should show a logged-out state and treat the user as signed out, matching the account module's own logout.

Today the gear in MineFragment calls SettingData.settingMain, which passes no page data and no callback. Whatever the settings' exit-login request returns never reaches this app. So the token, secret and AccountManager account stay as they were, and MineViewModel keeps its accountCenter and assets LiveData. I want to open SettingActivity.toSetting instead, with a PageInfo that makes the logout button visible in the configured title colours, plus a callback that hands the ExitLoginReponse to a new exitLogin on MineViewModel. exitLogin should do what the account module's logout does. It applies the reply's token and secret through ConfigureHelper, using keyType and defaulting to 1. Then it clears the account through AccountManager.resultAccount(null) and nulls accountCenter and assets so the fragment empties its views.

If the reply lacks a token or secret, I leave everything untouched rather than clear the account with no valid session behind it. The comment in MainViewModel about settingMain should be updated to match. A test should log in, open settings from Mine, and tap exit login. It should then check that the activity finishes, isLogin is false, the nickname is empty, and tapping the balance opens AccountActivity.